The navigator's `popFragment(id)` has a misleading name. It only removes an id from the navigator's own back-stack list and never pops a fragment-manager entry. Readers of `ShowMediaFragment` and the other callers reasonably assume it pops a screen. The method should be named after what it actually does, and every caller should follow the new name, so navigation code reads correctly.

In `FragmentNavigator`, the method called `popFragment(Integer)` calls `remove(Object)` on the `backStack` list, so it drops the id by value and leaves the list alone if the id is absent. It never touches `getSupportFragmentManager()`. Where a real pop is needed, the navigator calls `popBackStack()` separately. In `ShowMediaFragment`, after `replaceFragment` to 12, 3 or 9, the code calls it for ids such as 3, 9, 16, 15 or 2. That looks like it tears down screens, but it only prunes list entries. The navigator's own comment already says that opening 3 over 15 pops no fragment-manager entry. The name is the problem, not the behaviour.

I'm renaming it to `removeFromBackStack` and keeping the body, the `Integer` parameter and the existing log text, so nothing changes at runtime. I'm not adding a real pop, which would alter navigation. Every caller has to move with it: this fragment, `BarsSessionFragment`, `HelpFragment`, `MovieSessionFragment`, `TrainingSessionFragment`, and the navigator's internal calls. Any remaining reference to the old name still needs a check. A test should pin down that removing an id deletes by value, ignores absent ids, and leaves the fragment manager untouched.